The fragment that lists camera info sets up its list through a helper whose name and call tell a reader nothing: the class and method names are unclear, and a bare 1 stands in for the list orientation. The setup should read plainly, with the vertical layout visible at the call site. It should behave exactly as it does now.

In onCreateView, AIOCameraInfoFragment inflates its layout, finds the TCRecyclerView and calls z_2.l(1, recyclerView). That probably gives the list a linear layout, with 1 meaning vertical. Nothing in the call says so. The same opaque call recurs in many fragments, for example the enrollment error screens, PartitionsFragment and ScenesTabFragment. So the fix belongs at the helper itself. Wrapping it locally in this one file would leave every other call site just as unclear.

I will rename the helper class to SoapValues and the method to setLinearLayout. Each caller passes RecyclerView.VERTICAL instead of the literal 1. That requires VERTICAL to equal 1, which I still need to confirm. I also need to confirm the helper's other method, o, becomes appendAndLog. The imports or fully qualified names in every Java and Kotlin caller must be updated. The fragment should change in nothing but names. A test should pin down that the list ends up with a vertical LinearLayoutManager, both before and after the rename.